Several identifiers in the log-handling code are misspelled: a local in BGANLogHandler.save, a LogInfo constructor parameter, a LogModel reset method and a setLinesToRead parameter. They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In BGANLogHandler.save the source file's name is held in strSelecetdFileName. It is used twice, as the argument for MMI_9001 when the source file is missing and for LOG_0103 when an IOException occurs. Renaming it to strSelectedFileName is local to the method, and both message calls keep their codes and arguments. The same kind of slip shows up elsewhere in the log code: LogInfo's constructor has p_strRangeOfLiness, LogModel.setLinesToRead has p_nNoOflLinesToRead (in its javadoc too), and the public method reseTerminaltLogFileNames has its letters scrambled.

The parameter and local renames affect nothing outside their methods. The public method rename does: every caller has to switch to resetTerminalLogFileNames. ActionManager's "list_terminal_log_files" branch is one caller, and I still need to search for others. A compile of the project will catch any I miss. No behaviour changes, so the existing tests only need to keep passing.